The shared callback holder class `m1` does not build. It declares interfaces, and overrides their methods, under names that do not match the library types the rest of the app uses. These include the camera future resolver, the media listener-set events, the popup menu click listener, the track group and the analytics listener. The snippet dialog import also points at a package that does not hold the dialog.

Because of this, the module cannot compile. Callbacks routed through this holder can't be tested either: the Crystal map's touch overlay, the removal of saved UPI options from the popup menu, and camera focus metering. These types need to resolve against the real APIs so the behaviours work again.

Today `m1` is one class that stands in for many small callbacks. The int field `a` picks which behaviour `invoke` runs, and `b` and `c` hold the captured values. It implements a long list of interfaces, and many of them are written with names like `CallbackToFutureAdapter.b_2`, `k_2.a_2`, `g_2.a_2` and `p0.c_2`. Those do not match the public types. The track-selection override takes an `androidx.media3.common.v` and reads its `.a` field. The future hook is `h(CallbackToFutureAdapter.a_2)`. The analytics branches cast to `com.google.android.exoplayer2.analytics.m`. Against the real libraries none of this resolves, so the file fails to compile and takes every behaviour it carries down with it.

The cause is mostly wrong type and member names. The fix is to point each of these at the public API. The future adapter becomes `CallbackToFutureAdapter.Resolver`, whose method is `attachCompleter(Completer)`. The two listener sets become `ListenerSet.Event` for media3 and for exoplayer2. The popup becomes `PopupMenu.OnMenuItemClickListener`. The track group becomes `TrackGroup`, with the loop bound read from `length`. The casts become `AnalyticsListener`. The `SnippetDialog` import moves to `com.zomato.ui.atomiclib.snippets`, which is where the dialog class lives. That class currently has no `Listener` type, so a nested `Listener` interface has to be added there for `SnippetDialog.Listener` to resolve.

I'm keeping the single multi-purpose class rather than splitting it into separate lambdas or small classes. That is the tempting cleanup, but the call sites construct `m1` with an index, and changing every caller is a larger and riskier change than making this file compile. A few names still look unclear: `DefaultTrackSelector.f_2.a_2`, the datatransport `a_2.a_3`, the async inflater `c_2.e_2`, and the `u1`, `o1` and `androidx.camera.core.x` used in the completer path. I'm leaving those alone for now, but they probably need the same treatment and still need a look.

One real signature difference matters beyond renaming. The popup menu's `onMenuItemClick` must return a Boolean. The body currently returns nothing, so I need a return value. Returning true at the end reports every click as handled, including items that are not `action_remove_upi_option`. That matches the menu this listener serves today, but if other items are ever added, it is worth checking whether unmatched ids should return false. The track-group loop keeps the same bounds, from 0 through `length - 1`, and still indexes `isFixedTrackSelectionList` with the same counter. The two analytics branches keep their existing split: index 9 calls `S()`, and anything else falls through to `D()`.

Other code has to keep up. Any other place that references the old snippet dialog package or these renamed types will probably break in the same way. The `ResourceUtils` helper is also gaining an `appContext` accessor that tests can use. The callers that build `m1` should be checked so that each index still lines up with the interface now being invoked.

For tests, the most direct behaviour to pin down is the touch listener path. On the tracking screen for a placed order, I'll get the Crystal map view, dispatch an ACTION_DOWN to its touchable wrapper, and assert the touch overlay is VISIBLE. Then I'll dispatch an ACTION_UP and assert it becomes GONE. That proves the listener is wired and forwards events. It would also help to cover the popup path: choosing the remove-UPI item should go through the payment tracker and return true.